Qualified names built by AdapterManager.createQualifiedName always end with a trailing period; for example, "x","y" yields "x.y." instead of "x.y". parseQualifiedName reads names as period-separated elements, so the two do not agree. Built names should use periods only between elements, and an empty input should still give "".

Both createQualifiedName overloads loop over their inputs. For each one they append the escaped text, from getEscapedName for raw strings or getElementString for QualifiedNameElement, and then a ".". So every result has a trailing separator, and the doc comment even presents this as intended. parseQualifiedName, by contrast, treats periods as separators between elements. A trailing period is therefore probably read as an empty final element, or at least does not round-trip.

The smallest fix keeps the loops as they are and removes the final character before returning, but only when the result is non-empty, so no names still gives "". I could switch to a join, but the per-element escaping already sits in the loop, and trimming keeps both overloads the same. One thing to check: an escaped element that itself ends in a period would still be fine, since only the separator we added is cut. The doc comment needs rewriting to match. Tests should pin down "x","y" giving x.y, a single name giving no trailing period, an empty call giving "", and a round trip through parseQualifiedName. Callers that relied on the trailing period still need a look.